The colour constants in the `com.cs.bd.bdMediation.ui.theme` package are named with a lowercase `color_` prefix followed by the ARGB hex value, such as `color_FF4F6CFF`. That breaks the Kotlin and Compose convention of PascalCase names for top-level Color values, and it reads inconsistently next to the rest of the theme code. Linters flag these names. The constants should follow the PascalCase convention, and every screen that uses them, including the subscription style 2 screen and the sleep statistics charts, should keep compiling and keep showing exactly the same colours.

Right now this subscription screen imports five theme colours under lowercase names: `color_334F6CFF`, `color_FF010105`, `color_FF0F0F0F`, `color_FF4F6CFF` and `color_FFFFCA4F`. It uses them in a few places. `PriceDesc1` uses them for the yellow discount pill and its dark text. `SubStyle2Root` uses them for the root `Box` background and the rounded free-trial row, and passes them as the checked and unchecked colours of the `SwitchButton`. The only thing wrong is the naming. Compose style expects PascalCase for top-level `Color` values, and the lowercase prefix stands out in the theme file.

The fix is a rename at the definition site in the theme package: `color_` becomes `Color_`, and the hex suffix stays the same so each name still shows its value. Once the definitions change, every importer has to change too, or the build breaks. That covers this file, `SubStyle2ConstraintContent`, the sleep donut chart, the countdown and timer components, the calendar day cell, `SleepRate`, `ReportTabRow`, `PurchaseBtn`, and probably more files I still need to grep for. I considered keeping deprecated lowercase aliases for a transition period. It doesn't seem worth it, because these are project-internal constants, so the cleaner choice is one mechanical sweep over every reference.

I need to watch for a few edge cases. Any wildcard import of the theme package would hide a reference from a plain import search, so I'll search for usages of the bare `color_` prefix and not just the import lines. A local variable or parameter named `color` must not be caught by a careless find-and-replace. Named arguments like `color = ...` in this file are the obvious trap: only the value after the equals sign changes, never the parameter name. The hex suffixes have to stay exactly as they are, because a changed digit would compile fine and quietly shift a colour.

No behaviour changes, so the compiler is the main check. A full build with no unresolved references proves the sweep is complete. If screenshot tests exist for the subscription and sleep statistics screens, they should still match pixel for pixel. A grep for the old lowercase prefix should find nothing once the rename is done.